Infinite scroll on the viewed-properties screen skips or duplicates results. Every time the list reaches the bottom, the page number moves forward, even when no request goes out, a request is still in flight, or the last one failed. Network errors also leave the loading shimmers on screen. Marking a listing without a type sends an empty object type. The 90-second feedback prompt is still pending after the screen is closed. Pages should load in order, exactly once each, with retry after an error. Loaders should clear on failure, and nothing should outlive the screen.

Right now the scroll listener in the NestedScrollView increments pageCount whenever scrollY reaches the bottom, and only then calls performPagination. performPagination checks shouldSendRequest before calling getSeekerListPagination. The offset is read from pageCount inside getParams. The counter therefore advances on bottom hits that send nothing, and on hits that happen while an earlier page request is still pending. Because nothing marks a request as in flight, a user bouncing at the bottom can queue several requests. Each one reads whatever pageCount is when Volley builds its params, so pages get skipped or fetched twice. A failed request has also already consumed its page number, so that page is never retried.

I want pageCount to mean "the last page that actually came back with rows." The scroll listener stops touching it, and the success branch increments it only after addJObject has appended a non-empty rList. I add an isPageLoading flag, which performPagination checks alongside shouldSendRequest. The flag is set when the request is built and cleared in both onResponse and onErrorResponse. Clearing it at the top of onResponse also covers the non-200 dialog paths and the empty-page branch. I could instead debounce scroll events or disable the listener, but a plain in-flight flag is simpler and matches the existing shouldSendRequest gate.

The offset becomes (pageCount + 1) * RESULT_LIMIT. I compute it once as a final local when the request is created instead of inside getParams, which Volley calls later and possibly more than once. That keeps the request tied to the page it was issued for. For the first scroll this gives the same offset as today, because the old code incremented first and then multiplied. After an error, pageCount has not moved, so the next bottom hit asks for the same page again. An empty page still turns shouldSendRequest off and leaves pageCount alone.

Both error listeners currently only call showVolleyErrorResponse, so shimmer_listing on the first load and shimmer_journey_scroll_listing on pagination stay visible forever after a failure. Each error path hides its own shimmer.

In the shortlist/unsort request, type stays null when the JSON has no "type" key, and params.put("object_type", type) puts a null value into the map. Volley probably fails while encoding that. I only add object_type when type is non-null, and I update the comment that says it is sent as null. I should still check whether the server expects the key at all in that case.

The feedback prompt posts an anonymous Runnable to a new Handler with a 90000 ms delay and never cancels it. Its own guard skips showing the dialog on a finishing activity, but the pending message still holds the activity until it fires. I keep the Handler and Runnable in fields and remove the callback in a new onDestroy before calling super.

Tests should pin down these cases:
- Several bottom hits during one pending request send exactly one request.
- Successive non-empty pages request offsets of limit, 2×limit and so on.
- An error followed by another bottom hit re-requests the same offset and hides the scroll shimmer.
- An empty page stops further requests without moving pageCount.
- A listing with no type sends no object_type param.
- Destroying the activity before 90 seconds means the rating dialog never opens.